The AEPS details response class does not map cleanly from the server's JSON. Its fields carry annotations from an `x5` package whose purpose is unclear, and nothing ties them to the JSON library the app uses. As a result, the wire keys may not reach the fields. The root key `MOBILE_APPLICATION` and the capitalised `Message` key are the main risks, because they cannot be matched by field name alone.

The class should map exactly like the other response classes in this package, using the same standard JSON annotations. That way AEPS balances and linked bank accounts reach the screens that read them.

Today `get_resaepsDetails` marks every field with `@SerializedKey` and `@SerializedField` from the `x5` package. It is unclear what those annotations do or whether anything reads them. The response classes next to it are moving to Gson's `@SerializedName` and `@Expose`, so this class should use the same pair. If the parser is Gson, which is probably the case given those siblings, the current annotations are invisible to it, and Gson falls back to field names. Under that fallback, `mOBILEAPPLICATION` never matches `MOBILE_APPLICATION`, so the whole payload would come back null. `message` would likewise miss `Message`.

The fix is to swap the two imports for `com.google.gson.annotations.Expose` and `SerializedName`. Each field then gets `@SerializedName` with the exact same wire string it has now, plus `@Expose`. Keeping the key strings identical matters more than anything else here. `MOBILE_APPLICATION`, `Message`, `aepsBalance`, `currentBalance`, `userAccount`, `accountName`, `accountNumber`, `ifscCode`, `bankName` and `isActive` must stay byte-for-byte. I won't rename Java fields or change types. The balances and `isActive` stay Strings, as their comments say, and `userAccount` keeps its null default. I also won't turn the inner classes static, even though the new sibling DTOs use static nested classes. That would be a separate structural change, and callers may construct or reference these types as they are.

`Serializable` stays on all three classes, so passing this object between screens keeps working. The `@Expose` tags only matter if the shared Gson instance excludes unexposed fields; that configuration still needs a look, but tagging every field keeps it correct either way. Any other code that still imports the `x5` annotations also needs checking.

A test should parse a sample body with a `MOBILE_APPLICATION` root and confirm the following:
- `getMessage` returns the `Message` value.
- Both balance strings come through unchanged.
- Each `UserAccount` entry is filled in.
- `userAccount` stays null when the key is absent.